When a manager opens the pending-approval screen for a single employee and taps approve-all, pending leave applications belonging to other staff are approved as well. Also, each approve, retry or delete stacks another result handler, so later results get handled several times. Approve-all should only cover the employee in view, or everyone when no employee is set, and each result should be handled once.

Today `initiateApproveOrCancelLeave` builds a new `LeaveApplicationsObserver(this, 1)` on every call and registers it on `deleteLeaveApplication` or `updateLeaveApplicationStatus` with `viewLifecycleOwner`. LiveData treats each instance as a separate observer, so every retry or approve adds one more, and one emission then runs the result handling several times. I'll keep a single lazily created observer on the fragment and pass that in. Re-observing with the same instance and owner should not add a duplicate. Lazy creation still lets it take the fragment as `this`.

For approve-all, with `leaveApplication` null the list is every pending entry in `leaveResponse`, regardless of `employee`. I'll also require `employee == null || it.staffId == employee?.id?.toLong()`, so the no-employee case still approves all pending items. The `toLong()` is there because `staffId` is probably a Long while the employee id is a different type; that needs a quick check. A test should pin down that approve-all with an employee set sends only that employee's pending ids. A second test should check that two consecutive calls handle a single result only once.